When the local custom config folder is missing and can't be created, or the path isn't a directory, starting the local config file store throws and breaks startup. Later calls to shutdown or isStarted also crash. The store should log the problem and stay inactive so the other config stores keep serving.

The start method builds and starts the configFileWatcher inside a try block that only catches IOException. A bad folder path probably surfaces as a runtime exception, either from the watcher setup or from a folder check. That escapes start and takes down the caller, even though the other stores could serve config without this one. If the failure happens before the field is assigned, configFileWatcher stays null, and shutdown and isStarted then dereference it and throw a NullPointerException.

I'll widen the catch to IOException or RuntimeException and log through the same LOG.error message. I'll also add a comment saying why it's fine to carry on. This is simpler than validating the folder up front, because the watcher already owns that logic. Shutdown should skip stop when the watcher is null, and isStarted should report false. Tests should cover a path that points at a regular file: start must not throw, isStarted must return false, and shutdown must not throw. The case where the watcher is assigned but its start fails still needs a look, to see what isStarted reports then.